When the initial category load fails, nothing useful reaches the logs. The failure's text is built and then dropped, and the log call carries no message. The failure should be logged at the highest severity with its description, using the same logger as the rest of the app.

In `CategoriesViewModel`, the `mapLeft` branch after `getCategories.run(null)` sets `_loading` to false and posts `OneTimeEvent(failure)`. It then calls `Objects.toString(failure)` and throws the result away, and calls `AppLogger.logAssert()` with no arguments. So an assert-level entry, if any, has no content. The same empty pattern shows up in the route observers and in `GetLastViewedProductIds`, so I'm moving those to Timber too. I'll keep each call site's severity: `Timber.wtf` here, `d` or `e` for unhandled routes, `w(e)` for the storage exception.

The imports `Lc.U_2`, `Oc.E0_2` and `Oc.u_2` point at unclear packages. I'll import the kotlinx `Dispatchers`, `SharingStarted` and `FlowKt` under those alias names. That way the existing references in the file keep compiling without my touching them. Renaming every usage would be a larger, riskier edit, though probably worth a later cleanup.

`Objects.toString` already handles a null failure, so I'll pass its result straight into `Timber.wtf`. A test should plant a recording Timber tree, make `getCategories` return a failure, and assert one assert-level entry carrying the failure's string. It should also check that the loading flag and the failure event behave as before.